The Youbora repository factory has private provider fields but no public way to build an instance with them filled in. Callers wiring the dependency graph cannot get a working factory, because nothing sets the module or its nine providers. I want a static way to construct it with all its dependencies supplied, so that get() can produce a YouboraRepository.

Right now RepositoriesModule_ProvideYouboraRepositoryFactory holds private Provider fields such as accountCode and its siblings, and get() delegates to provideYouboraRepository(). Nothing I can see assigns those fields, so a factory built from outside would have every provider null and would fail as soon as get() runs. The usual pattern for these module factories is a static create method taking the module plus each Provider. I'll follow that pattern rather than adding a public constructor, so call sites stay uniform with the other factories.

The method takes the module and the nine providers: options, accountDataSource, systemServiceProvider, clientBuildDataSource, youboraDataSource, resourceProvider, sharedPrefDataSource, clientConfigDataSource and accountCode. It instantiates with the no-arg constructor and assigns each field, so the class probably needs a usable no-arg constructor, which I should confirm. The parameter order must match how the component calls it, which still needs checking. A test should create the factory with stub providers, call get(), and confirm each stub's value reaches the built repository.